After a playlist is expanded, the audio service is still handed the previous playlist, so playback follows a stale list. Also, when saving a playlist, a failed flush leaves the output stream unclosed. The service should get the newly expanded playlist, and the stream should always close.

When expansion succeeds, the playlist manager sets the status to EXPANDED and calls AudioService.playlistExpanded with oldPlaylist, not playlist. AudioService just stores whatever it receives, so it keeps following the old list even though getCurrentPlaylist returns the expanded one. The fix is to pass playlist, the object that was just expanded. The later null check on playlist stays as it is. A test should assert that AudioService.playlist is the same instance as getCurrentPlaylist() after expansion. That means the static field in AudioService needs package visibility so the test can read it.

In the save path, flush and close are called one after the other inside a single try. If flush throws an IOException, close is skipped and the stream leaks. I'll put close in a finally around flush, so close runs either way. The existing catch still handles any IOException from either call. I'm not rethinking that catch's error-state handling. Its comment says it can report ERROR_SAVING even after the state was set to DONE, and that is a separate matter.